When the favorites screen closes or its wishlist load is cancelled, the wishlist loader swallows the cancellation as an ordinary failure. It runs error handling, such as resetting the refresh state on a possibly gone activity. Cancellation should stop the load quietly instead.

The wishlist loading in WishlistLoader runs inside a try block whose only handler is a broad catch of Exception. CancellationException is an Exception, so when the coroutine is cancelled mid-request, that handler catches it and treats it as a failed load. For page 1 that means casting viewModel.viewRef to FavoriteActivity and calling onRefresh(false), and possibly more error handling further down the handler. That work runs after the caller asked to stop, against a view that may already be torn down. Swallowing the exception also breaks structured concurrency, because the parent scope never sees the cancellation propagate.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and simply rethrow it. Ordering matters, since Kotlin checks handlers in sequence and the Exception clause would otherwise win. I could check the exception type inside the existing handler instead, but a dedicated clause is clearer. The existing handling for real failures like ConnectException stays as it is. A test should cancel the job during the request and assert onRefresh(false) is not invoked and the job finishes cancelled. A second test should confirm that a genuine network failure on page 1 still resets the refresh state.